The medication model does not carry an order's ERX record id, its frequency id or its written volume. Screens that show or act on an order cannot reach these values. The model should hold all three and offer read access to each.

The Medication class already keeps order details such as orderDAT, weightWarning and the route id, and it exposes them through plain getters. It has no field for the ERX record the order points to, for the frequency id, or for the volume as written. Any caller that needs them has nothing to read. I add three String fields, erxID, frequencyID and volume, next to the other order fields, each with a getter in the style of getRouteID. I keep volume as the written string rather than parsing it into a number or unit. The order may state it in free form, and parsing it could lose detail.

How these fields get filled still needs a look. That is probably the place where the other order fields are read from the server, or through serialization, and it may need a matching change. A test should check that the values parsed from an order come back unchanged from the getters, and that each getter returns null when the order leaves the value out.